Every call to AsyncServiceFactory.createAsyncService has to be wrapped in an explicit cast to the service interface that was just passed in. This adds noise and risks a mismatched cast. Callers want the factory result to be usable as the requested service type directly.

Right now the factory seems to hand back a general type. So the economy tax buttons cast the result to EconomyTaxesAsyncService before calling setTax(2) or setTax(1). The same cast-then-call pattern shows up in the holdings click listener and many times in the alliance members view. Because the class literal already says which type is wanted, the cast repeats information and could silently disagree with it. The fix I want is a generic signature along the lines of `<T> T createAsyncService(Class<T>, callback)`, so the compiler infers the return type. That is better than keeping the casts or adding one factory method per service.

Once the factory is generic, each call site just drops its outer cast and parentheses, and behaviour stays the same. I still need to check the factory's own implementation, probably a proxy, to confirm it returns the right type. I also need to find every other caller across the project. A compile of all call sites is the main check, plus a test that the returned object is an instance of the requested interface.